Several value kinds come out of the value-format registry as the wrong object type, or as no object at all. The registry files a number of its factories (stream, format, link, note, sign, slot, agent, application, atom, azure, text-value header and string constant) under names that probably differ from the ones the parsing code looks up. If two of those names turn out to be equal, the later factory silently replaces the earlier one. Each factory should be found under the name callers actually use, so every value kind is built by its own factory.

The private ValueFormatRegistry constructor fills factories with set_Item calls, one per value kind. Each call uses a BaseText constant as the key. Some of these keys look right: BASIC_NAME, WORD_NAME, KEY_NAME, BYTE_NAME, ABSTRACT_NAME, ARCHIVE_NAME, ADDRESS_NAME, ATTACHMENT_NAME, AUTHOR_NAME, ALERT_NAME and BANK_NAME. The others are probably not what the lookups pass in: STREAM_NAME, FORMAT_NAME, LINK_NAME, NOTE_NAME, SIGN_NAME, SLOT_NAME, AGENT_NAME, APPLICATION_NAME, ATOM_NAME, AZURE_NAME, TEXT_VALUE_HEADER_NAME and STRING_CONSTANT_NAME. When a key misses, the lookup finds nothing. When two keys are equal, set_Item keeps only the last factory written for that key, and an unrelated factory answers instead. Either way the result is a wrong or missing value object, with no error raised.

I plan to change the registration keys, not the lookup sites. Each factory goes under the constant the rest of the code already reads: ENCODED_TEXT_KIND, ENCODING_TYPE, STRING_FIELD, CONSTANT_VALUE, STRING_TYPE, CONSTANT_TYPE, TEXT_KIND, KEYWORD, ENCODED_FIELD, TEXT_VALUE and TEXT_TYPE. The atom factory goes under ImapValue.MAILBOX_TYPE. The other option is to rename the factories, or to change every caller to use the old keys. That would touch many more places and would keep names that don't say what the key means. The factory methods themselves stay as they are.

The main risk is a new collision. Because set_Item overwrites without complaint, I need to check that all the new keys differ from each other. They must also differ from the keys that stay unchanged, and ImapValue.MAILBOX_TYPE comes from another class, so it needs the same check. The same kind of key fix is needed in PropertyFactoryRegistry, and IntegerParameter has to use its own INTEGER_PARAMETER name instead of BaseText.AUTHOR_NAME. Otherwise the same clashes just move to those places. I should also look at the call sites that read these keys, such as Appointment and ParsedHeaderValue, to confirm they use the same constants.

A test should look up each key and assert that the factory returned builds the expected value type. It should also assert that the number of distinct keys in the registry equals the number of registrations, so any future clash fails loudly rather than overwriting an entry.